The splash screen never leaves. After its 2-second delay nothing happens, so users are stuck on it. After that delay it should send a logged-in user with unaccepted policies to the policy-agreement screen, and everyone else to the main screen. The splash should then close so it is not left on the back stack.

Right now initData touches LogManager so it is initialised, then calls ThreadUtils.c with an empty lambda and 2000. The delay fires and runs nothing, so the splash has nowhere to go. The routing already lives in TaskRunner. Its branch sends the user either to /login/activity/AgreePolicyActivity, with the policies from acceptedProtocols() under extras_new_policy_data, or to /app/activity/AppMainActivity, and then finishes. So instead of copying that logic into an inline lambda, I pass TaskRunner(this, 4) as the Runnable and keep the same 2000 delay. Kind 4 is probably the splash-routing case; I still need to confirm that against TaskRunner.

TaskRunner's navigateTo calls need to match the helper's real signature: the named argument becomes pairs, and the main-screen call drops its empty array. BaseActivity's binding delegate is also being reworked, and I should check that the splash still compiles against it. A test should check three things: a user with unaccepted policies lands on the agreement screen, others land on the main screen, and the splash finishes in both cases.